The crawler's TestService harness no longer matches the service context it drives. It still reaches counters, the crawl DAO, the processor registry and fetch requests through calls the context and its helpers no longer offer, so the harness cannot be used. Its methods should work against today's context again: the ten-thread counter run, the cookie fetch, and the plain DAO call. This matters because these harness methods are how we check by hand that a started crawler can count, fetch cookies and reach its storage.

TestService drives a running ServiceContext in three ways. test() goes through getDaoManager().getCrawlDao().execute(null). fetch() builds a CopyableRecord with setMethod("GET") and setParams(null) before asking the PageFetcher for cookies from the suning URL. The statistic tasks call processorRegistry.init(crawlService), then getCounterService().addCount(...) or getCounterService().getCount(...). None of these match the context's current shape, so the harness is stale rather than wrong in intent, and I want its behaviour kept as is.

I map each call onto what the context offers now and leave the flow alone. Counting goes through getCounter(), with increment where addCount was and getCount unchanged in form, still keyed by CounterKind.CRAWL_DATA.name() and "1". The registry is set up with register(crawlService) and still shut down afterwards. The DAO touch becomes getCrawlUrlDao().hasUrls(null). On the fetch record, the method string goes to setOwnerPlaceholder and the null params go to setAddress. Those names are unclear to me, so I should check what PageFetcher actually reads from them. The URL is still passed to fetchCookies directly, so a null address is probably harmless. I should also confirm that hasUrls accepts null, since the old execute(null) did.

A test should start the app through its startup listener and take the registered context. It should run statistic() and wait until the CRAWL_DATA count for "1" rises by exactly ten, then interrupt the sleeping delay thread and call test() to see that it does not throw. For fetch(), it should point the context's HTTP proxy at a local server that sets two cookies. It should assert that the first request hit SNSetCityIdCmd and that the printed line begins with "cookie:" and carries both values.